The extended care bottom sheet in the cart is hard to follow and fragile. It reaches its host by casting the parent fragment to CartFragment, both to supply a composition local with an unclear name and to send changes to the cart. Choosing an option also leaves the sheet open. I want the sheet to work through the cart's shared view model. Links in the terms text should open through the cart. A chosen option should go to the cart by its id, and the sheet should then close. The screen view should still be reported as "extended_care_options".

Today the fragment's init block builds a ScreenViewProperties(0), injects a Lazy ScreenViewTracker, and registers an AnalyticsLifecycleObserver under "extended_care_options". In onCreateView it provides a composition local, f0_2.o, whose purpose is unclear from its name. Its value comes from casting parentFragment to CartFragment and calling compositionLocalValue(). Inside KoganTheme it draws ExtendedCareSheet. The covers come from the "covers" int array mapped through covers[i], and the options come from "options" through a helper, getParcelableArrayListCompat. onOptionChanged casts the parent again to call cartViewModel.updateProductExtendedCare(index, option), and nothing dismisses the sheet afterwards.

The root problem is the hard dependency on the parent's concrete type. The same cast appears in two places and fails at runtime if the parent is wrong. The parent is only needed for two things: handling links and reaching the cart. I plan to resolve CartViewModel through Koin's viewModel with ownerProducer = requireParentFragment(). That gives the sheet the same instance CartFragment already holds, with no cast.

For links I will provide LocalUriHandler with the cart view model. That is a standard Compose local with a clear meaning, unlike the unclear one used now. This only works if CartViewModel implements UriHandler, which I still need to check or add.

For selection I switch to the new ExtendedCareOptions composable, with onCloseClicked and onOptionSelected. onOptionSelected receives an id, calls cartViewModel.cartManager.requestUpdateExtendedWarranty(id), and then dismisses the sheet. That is the behaviour the user expects once they have made a choice.

I prefer this over keeping a narrower cast or passing callbacks through arguments. A view model scoped to the parent survives configuration changes, and the sibling shipping options sheet is moving to the same pattern. The analytics setup gets simpler as well: AnalyticScreenViewObserver("extended_care_options", this) resolves its tracker lazily at first start, so the hand-built properties and the injected Lazy go away. For the options list I will use BundleCompat.getParcelableArrayList instead of the local helper, since it handles the typed getter on every API level.

Some edge cases stay as they are. requireArguments still throws if no bundle was set. A missing "covers" or "options" entry still falls back to an empty list. An out-of-range index in "covers" would still throw from covers[i]. requireParentFragment throws if the sheet has no parent. If the parent is some other fragment, Koin probably creates a fresh CartViewModel in that owner rather than crashing, so the sheet must still be shown from CartFragment; I'll keep the comment saying so.

Other code needs a look too. CartViewModel must expose cartManager with requestUpdateExtendedWarranty, and ExtendedCareOptions must exist with this signature. CartFragment's compositionLocalValue, and the old update method if nothing else uses it, can probably go. The other cart sheets and the postcode dialog are moving to the same observer and view model approach.

A test should check four things:
- Selecting an option calls requestUpdateExtendedWarranty with that id and dismisses the sheet.
- The close action dismisses the sheet.
- Missing "covers" or "options" entries render as empty lists.
- A link in the terms reaches the cart view model's openUri, and the screen view is still recorded as "extended_care_options".